The presenter's second request code is named REQUEST_BIND_STATUS, yet it only ever carries the wallet response from loadWallet. Anyone handling results is led to expect a bind-status result. The code should be named for what it actually reports, so listeners stay readable and correct.

In SnsBindViewModel, REQUEST_BIND is 1 and REQUEST_BIND_STATUS is 2. The only use of 2 is in loadWallet, which calls getWallet(true) and passes REQUEST_BIND_STATUS to the HttpSubscriber. The Javadoc repeats that name. Nothing here fetches a bind status, so the label is simply wrong. Sibling presenters have the same kind of drift, for example TeamViewModel's chat and user-info codes and CacheViewModel's access-token code, and I'm fixing those alongside this one.

I'll rename the constant to REQUEST_WALLET and leave its value at 2. That way any listener switching on the integer keeps working, and only symbolic references have to move. I could keep the old name as an alias, but that would keep the misleading name alive. Every caller that compares against SnsBindViewModel.REQUEST_BIND_STATUS, probably a bind screen's result handler, still needs a look and a rename, or it won't compile. A test should confirm that loadWallet still reports its result under code 2, now reached as REQUEST_WALLET.